Tidy up a few helpers in BaseActivity that carry needless noise. The setToolText casts around findViewById, the fully qualified Snackbar name in showSnackbar, and the temporary variables in showSnackbar and getHomeAdHolder make the code harder to read. Nothing is broken. The goal is cleaner, more idiomatic code that behaves exactly as it does today, which keeps the base class easier to maintain.

Right now setToolText casts the result of findViewById to TextView and ImageView. The generic findViewById already infers the target type, so those casts are redundant. In showSnackbar, the type and the make call spell out com.google.android.material.snackbar.Snackbar in full, yet the same line refers to Snackbar.LENGTH_SHORT by its short name. That probably means the short name already resolves to the Material class through an import, so the qualification adds nothing. It is worth confirming the import is the Material Snackbar and not an older support class. getHomeAdHolder and showSnackbar also keep a local that is only used once, either to return it or to call show() on it.

I'll drop the casts, chain make(...).show(), and return the new HomeAdHolder directly. These are purely cosmetic changes. The null check on parentLayout and the Toast fallback stay exactly as they are, and the layout inflated and its arguments do not change. No other code should need to change. A behavioral test isn't really warranted. Compiling and briefly checking that the toolbar text and a snackbar still appear is enough.